Saving the OIDC settings tab can crash with a null pointer. This happens when the stored OIDC setting has no "enabled" value yet, or when no auth domain list has been loaded. Saving should work in these cases too. A missing enabled flag should count as disabled, and a missing domain list as empty, so a fresh or partly configured setup can still be saved.

In syncValues I call getEnabled().booleanValue() on the OIDC setting. That unboxes a Boolean which can be null when the setting has never been stored, so the save throws before anything happens. I'll compare with Boolean.TRUE.equals instead. A null flag then reads as "not previously enabled", so the remove-user-and-group prompt is skipped. That matches the meaning: nothing was on before, so there is nothing to switch off. I prefer this to defaulting the field somewhere upstream, because it keeps the fix local and leaves the stored data as it is.

syncOicdToAuthDomainList iterates authDomainObjList and later passes it to propManager.delPropList, and both steps assume the list is present. Probably it stays null when no auth domains were ever loaded. I'll guard the loop and the delete call separately with null checks. With no list, the updated list starts empty, the edited OIDC entry may still be added back, and putPropList still runs, so the new setting gets stored. I still need to check whether delPropList itself would accept null, but guarding at the call site is simplest. Tests should cover three things: a save with a null enabled flag and the checkbox cleared does not prompt and does not throw; a save with a null domain list stores only the edited entry; and the normal path still drops old "OblaTo Cloud Directory" entries and keeps the other entries.